The home-screen tests around the referral offer are order-dependent and fragile. Some tests set the "once per app start" dialog flag themselves and others don't. The sign-up-gift flag carries over from earlier tests in the same process. The referral tests also grab whatever dialog was shown most recently and assume it is the referral one. If another dialog, such as the sign-up gift, appears first or last, the tests break or poke the wrong dialog. Each test should start from a clean, realistic app start and reliably find the referral dialog itself.

Right now `StaticFields.DIALOG_SESSION = true` is set only inside the two referral tests. Nothing resets `StaticFields.signUpGift` at all. These are static fields, so they live as long as the test process does, and their values leak from one test into the next. The two referral tests also wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then treat that dialog as the referral dialog. If the home tab, or an earlier test, leaves a different dialog as the latest one (the sign-up gift being the obvious candidate), the wait can succeed on the wrong dialog. Then `findViewById(R.id.txt_referral_apply)` returns null and the test fails for reasons unrelated to what it checks.

I'll move the static setup into `setUp()` so every test begins as a fresh app start. `DIALOG_SESSION` is set to true because the referral offer is due once per start. `signUpGift` is set to false to model a gift that an earlier login already showed. I could have kept the per-test assignments and added the gift reset beside them. That would still leave the other tests in the class exposed to whatever state came before, and a shared `@Before` is where process-wide state belongs.

For finding the dialog, I'll add a small helper, `referralDialog()`. Through `HomeRoute.await` it scans `ShadowDialog.getShownDialogs()` and picks one that is showing and contains `R.id.txt_referral_apply`. Matching on a view that only the referral layout has is sturdier than relying on show order. Both tests then use the helper instead of the latest-dialog lookup, and their assertions stay the same. The helper polls until a match appears, so a slow show still works. If several dialogs match, it keeps the last one found, which is fine since only one referral dialog should show per start.